The reader's view model is out of step with the model and subscription types it builds against. The subscription-info subject still uses the old result type while the handlers now publish the new state. The free-read check and book type read fields the book model no longer has in that form. The chapter-list mapping no longer infers its resource type. The reader should compile again and keep its behaviour: the same free-read decision and the same chapter and subscription flow.

Right now `BookReaderViewModel` declares `subscribeInfoSubject` as a `BehaviorSubject` of `SubscribeInfoResult`. The success and error handlers now push `SubscriptionState.Info` and `SubscriptionState.Failure` into it, so the subject's element type has to be `SubscriptionState`, and the import changes with it. In `prepare()`, free reading is decided by `!bookInfo.book.vip` together with `subscribeEndTime` being at or before the current epoch second, and `bookType` comes from `book.type`. The book model now carries `bookVip` as an int and `sectionId`. So I rewrite the check as `bookVip != 1`. That keeps "not VIP" as the free case, and any value other than 1 counts as not VIP. I keep the `<=` comparison against `System.currentTimeMillis() / 1000` exactly as it is. I take `bookType` from `sectionId`, which I assume is the field that replaced `type`, though I should confirm that.

In the chapter loader, `.map { Resource(it) }` followed by `onErrorReturn` building `Resource(ResourceState.Error(...))` probably no longer infers a common type. So I give the type explicitly as `Resource<List<Chapter>>`, which is simpler than restructuring the chain. Subscribers of `subscribeInfoSubject`, most likely the subscribe dialog, still need a look so they switch on `Info` and `Failure`. A test should cover three things: `freeReadSubject` emits true only when `bookVip` is not 1 and the subscription has ended; a load failure becomes an error `Resource`; and both handlers' states reach the subject.